The login tests only cover the case where the user stays on the welcome screen while the server answers. Nothing checks what happens if the user leaves the screen (home button, an incoming call) right after tapping log in, with the answer arriving while it is paused. We want a test that proves login still completes and moves on once the screen comes back.

The test helpers can tap a view and then call idle(), which runs the main thread until it is quiet. So the login answer always lands while the activity is resumed. To reproduce a user leaving, the helper has to perform the click and then pause the activity through its controller in CONTROLLERS before the looper runs again. The network reply then reaches a paused screen. I don't want to reuse tap() with a separate pause afterwards, because its idle() would already let the answer through.

The test also needs a way to know the answer has arrived while the screen is paused, since no new activity can start yet. The app seems to send a result broadcast, here IntroManager.KEY_NOTIF_SUCCESS. I'll count the broadcast intents with that action and wait for the count to go up by one. I'll copy the list before filtering in case it changes during the wait. Then the test resumes the screen and should check that the next activity starts and the user is logged in. Any other pause/resume helpers this needs, such as resume, probably need a look.